The popup-height code in the contract sign screen compares the SDK version against bare numbers (24 and 25). That makes the Android version checks hard to read and review. Express them in the platform's named version terms so the intent is obvious, with no change in behaviour.

In setPopHeight, I first check whether SDK_INT is at least 24. If so, I take the anchor layout's window position plus its height. Then, if SDK_INT is at least 25, I size the popup from the real display metrics minus that offset. A reader has to recall that 24 is Nougat and 25 is Nougat MR1. The doc comment talks about behaviour by version, but the code never names one. The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. These are compile-time constants equal to 24 and 25, so both conditions and their >= bounds stay identical.

The same copy of setPopHeight in ContractPerformFragment has the same literals, so I update it the same way to keep the two in step. The bare 0 in a ColorDrawable in the bottom-sheet dialog becomes Color.TRANSPARENT while I'm at it. Pulling setPopHeight into a shared helper would remove the duplication, but that is a bigger change than this readability fix. No new test is really needed. The branches behave exactly as before, and any existing check of popup height on API 24 and 25+ devices would still pass unchanged.